Spoken and displayed replies in the redial command are always worded the same way. This covers the "no number to call" reply, the "no missed call" reply, and the "missed call from …" reply. The rest of the assistant is moving to responses that can vary between several phrasings of each message, so that repeated replies sound less robotic. The redial, callback and missed-call paths should pick up that variety the same way as every other action.

Right now RedialCommand builds its messages through this.host.storage.getString(...). That happens in three places. The "redial" branch uses StringIds.noNumberToCall when getLastOutgoingNumber is empty. The callback branch uses noNumberToCall again when the missed or outgoing number is empty. "show_missed_call" uses noMissedCall, plus missedCallFrom formatted either with the raw number or with the first matching ConfigRecord's description. The same migration is happening across the other actions: ComposeAction, NavigateAction, FilmAction, ErrorCallback and others are switching their various getString-style lookups to host.resources.randomResourceString. So I should route this file through the same accessor instead of keeping a separate storage path here.

The control flow stays as it is. The null and empty checks, the contactList null-or-empty fallback to number3, and the showMessage calls with this.callback are untouched; only the string source changes. One edge case matters. missedCallFrom is passed to String.format with a single argument. Every variant randomResourceString can return for that id therefore needs exactly one format specifier, or some picks will throw or drop the caller's name. That resource data probably needs a look. A test should stub the resource provider for each id and check three things: the redial and callback branches show noNumberToCall when no number exists, the missed-call branch shows noMissedCall with no voicemail number, and missedCallFrom is formatted with the description when a contact matches and with the number otherwise.